The class the tests use to sign in, `EllatiaApi2`, has an unclear name with a version suffix. It should be known as `EllatiaRepository` so callers can see what it is. Every test that signs a user in should use that name and keep working the same way.

The Library fragment test's setUp creates a fresh user with `new EllatiaApi2().signInWithCredentials("", "library-" + nanoTime, c)`, stores the token in SessionCache, then adds s01 and s02 through `ApiClient.api.addToMyList`. The class behind that call is being renamed to `EllatiaRepository` in `net.ellazo`. Once that happens, the old import and constructor stop compiling. So here I only swap the import and the constructor call. The sign-in arguments, the username prefix, the prefs setup and the list seeding all stay as they are.

I'm not keeping `EllatiaApi2` around as an alias. A clean rename is simpler, and the compiler will point out any caller I miss. The same swap is needed in every caller. That includes the Java tests that use the callback form through `await`, and the Kotlin ones (the search test and ScreenRule) that call the suspend form inside `runBlocking`. Production callers probably need it too, and I still need to check those. No new test is needed. The existing suites passing against the local server is the check that sign-in behaves the same after the rename.